The Bluetooth-off bottom sheet on the QR code scan screen has a listener that no longer fits the current bottom sheet listener contract or the shared JSON helper, so this screen no longer builds. The sheet must keep its behaviour. Closing it should record the Bluetooth "deny" event, take the sheet down, and leave the screen. Pressing its action should still try to turn Bluetooth on and record the "allow" event. This matters because users without Bluetooth need a working way either to enable it or to back out of scanning.

The listener still implements the old callbacks. Today onClose receives the dialog, logs PR-PERMS_DENY-BT_CTA-BTN with permission_name set to bluetooth, calls dismiss2() on the sheet and finishes the activity. onSubmit receives the dialog and type and runs the enable attempt, and onCancelled does nothing. The listener interface now appears to offer onShown, onCancelled, onDismissed and onActionClicked, and the sheet uses plain dismiss(). buildJsonObject is now a top-level function in the util package instead of living on KotlinUtility. I need to rename onSubmit to onActionClicked with the new parameter names and leave its body alone. I also switch both buildJsonObject calls to the top-level import and pass trackEvent its name and params positionally.

The close path is the awkward part. The cancel callback no longer hands me the dialog, but I still want to dismiss it before finishing, so it is not left attached to a finishing activity. Other listeners keep the sheet as a field on the fragment, as MapWithRideFragment does with bottomSheetDialog. I would rather not add state to QrCodeScanFragment just for this sheet, so the listener stores the dialog it receives in onShown and calls shownDialog?.dismiss() from onCancelled. If onShown somehow never fires, the safe call skips the dismiss and the activity still finishes.

One behaviour change needs a look. The old onCancelled was a no-op, and now cancelling runs the deny path. I should check whether the sheet's back-press or outside-tap cancel also routes through onCancelled. If it does, those gestures now log the deny event and leave the screen too. I also need to confirm that onSecondaryClicked and the other callbacks have defaults, since this class does not override them.

A test should pin down three things. Cancelling logs the deny event with permission_name bluetooth. The sheet passed to onShown is dismissed before activity?.finish(). The action still clears bluetoothPromptPending and logs PR-PERMS_ALLOW-BT_CTA-BTN when an enable attempt is made.